The same try/catch that turns the ad show-rate text into a number is copied into many activities, fragments and list views, and into the splash screen's ad percentage. Each copy can drift on its own. All of them should share one parsing rule, so empty or non-numeric text always counts as 0.

Today this activity reads getAdShowRate() from AdSettingsModel and calls Double.parseDouble on it. A NumberFormatException is caught and sets adPercentageRate to 0. That value is later compared with Math.random(). The identical block appears in WebViewInsideAppActivity, SnapperWidgetViewAll, WebToonModeContent, Content_Fragment, the slider view-all activity and the TYPE_CODE list views. SplashActivity does the same for getSplashAdPercent(). Because the rule lives in so many places, a future fix would have to be repeated everywhere.

I'll add a single static helper on AppCommands that wraps parseDouble and returns 0 on NumberFormatException. Each site then becomes one call. The call sites keep their current outcomes for numeric, empty and non-numeric text. Files that don't already import AppCommands need the import, and I should check this one too. Doc comments that mention parseDouble should name the helper instead. A unit test should pin down that "0.3" gives 0.3, that "" and "abc" give 0, and that whitespace handling matches parseDouble's.